When the bound bank card fails to load on the cash-withdrawal screen (for example because the login has expired), entering an amount and tapping submit should warn "请先绑定银行卡" rather than fail. A user in that state needs a clear prompt instead of a broken screen.

In GetCashActivity's submit handling, the card check runs `id.isEmpty()`. That assumes `id` was always filled in by the card lookup. When the lookup fails, as when the token is stale and the user sees "登录已失效，请重新登录", `id` is probably never assigned and stays null. Tapping submit then throws before any toast can appear. A null card id means the same thing to the user as an empty one, which is that no card is available. So I'll make the existing guard treat null like empty and show the same warning. I'd rather do that than set a default value wherever the field is declared or loaded, because I'm not sure every failure path reaches one spot. The checks before this one in the handler stay as they are.

For the test in WalletTest, I store a bad "mtoken" and build the activity. I wait until the expired-login toast shows, so the card load has really failed. Then I enter 30 in et_money and click tv_submit. The test checks that the latest toast is "请先绑定银行卡".